When a reservation (R0001) is applied and desk A02 is opened from it, the reservation itself still looks open and could be applied a second time. Once it has been used, it should show as done (已完结) so that nobody can reuse it.

Applying the reservation already works on the desk side. After "opendesk A02", the desks space reports A02 with f2='6', f7='M1' and f12='2'. What I need to confirm is the reserve space. I expect the reserve entry for A02 and R0001 is probably left in its earlier state, so the reservation list would still offer it. The fix belongs in the apply/open path: the same step that opens the desk should also set the reserve record to the done state, f2='6'. Leaving this to a later check in the list would not work, because the list could still hand the booking out before that check runs.

In the test, right after the desk-state check, I query the reserve space and assert that it contains f1='A02' f2='6' f3='R0001'. The part of the test that follows and waits for the next started activity stays as it is. The set menu for two guests (2 x 98) now goes onto the bill along with the cold dish. So the checkout amount in the main-activity test becomes 220 instead of 24, and that expectation has to change as well.